The worker-center test opens a store's detail page from the invitations list. It does this by finding the store's row through a fully qualified helper and an item layout id. That ties the test to the row's view structure. The step should simply tap the store name "余杭瓷砖城", as a user would, and open SalerDetailActivity.

Right now the test reaches into the invitations list with a fully qualified `com.example.zzproduct.testutil.Screens.row(invites, "余杭瓷砖城", R.id.rl_worker_item)` and calls `performClick()` on the returned view. That depends on `rl_worker_item` being the clickable container inside each row. It also inlines the package path where the short `Screens` name reads better. That probably means `Screens` is already imported in this test, though I still need to confirm the import before dropping the prefix. The goal is to click the entry the way a user does: tap the visible text.

I'll use `Screens.tapText(invites, "余杭瓷砖城")`. I need to check that this helper exists in the testutil class and that it clicks the row's clickable ancestor rather than a non-clickable TextView. Otherwise `next(invites, SalerDetailActivity.class)` will not see the activity start. The name has to be unique on screen, and the earlier wait ensures it is loaded. The following assertions on the totals and saler count stay the same and still confirm the right store opened.